When remote config turns Tapsell on for the user's country, tapping "use for free" on the landing page does nothing: no Tapsell ad appears and the user never reaches the reward status screen. Users in those countries cannot get the free reward at all. Wanted: the Tapsell ad loads and shows when the user asks for it, and once it is closed the user goes on with a successful reward. If the ad cannot be loaded or shown, the user should still go on rather than being left stuck.

Today `showTapSellInterstitial` only acts when there is no stored `interstitialRewardId` (or no `activity`): it calls `loadInterstitial(true)`. But `loadInterstitial` has an empty body, so nothing is requested, no id is ever stored, and `kgAdCompletion` is never called. When an id is present, the method does nothing at all. Either way the "use for free" flow dead-ends for Tapsell countries, which is why the user never reaches the reward screen.

I'll fill in `loadInterstitial` with a request through `TapSellAdHelper.loadInterstitialAd`, storing the response id, and showing it right away when `showAdImmediately` is set, because the user is waiting on the page. A load error with the user waiting completes with true, matching how the other ad path lets the user on when no ad is available. The missing branch in `showTapSellInterstitial` will show the stored response through the helper's `showRewardedAd` and call `kgAdCompletion.onAdCompletion(true)` on both close and show error. I clear `interstitialRewardId` before showing, since a Tapsell response can be shown once; keeping it would make the next request try a spent response rather than load a fresh one. I'm keeping the lazy load-on-demand shape the existing code suggests rather than preloading at start-up, since nothing currently triggers a preload and on-demand loading is enough to unblock users.

An edge case is `activity` being null: that still falls into the load path, which passes the same null `activity` to the helper, so that probably still needs a look. The test should drive the real landing page with remote config enabling Tapsell for Iran, call `showRewardAd` through the JS interface, close the shown ad, and assert the next started activity is `RewardStatusActivity` with `status` true.